The mine settings job tests cover things like setting a security code, but nothing covers the content translation settings flow. A user opens the translation channel list, picks a channel, lands on that channel's language list, picks a language, and expects the choice to be saved and both screens to close. If this two-step flow breaks, translation quietly stops working or stores the wrong language. I want a test that walks the whole flow as a signed-in user and checks what ends up persisted.

The test class already signs a user in, drives an activity through Robolectric, waits with await until the activity finishes, and then checks the stored result. ContentTranslateModifyActivity is used twice. Started with isTranslateChannel and openAuto extras, it shows channels. Picking one and confirming starts the same activity again, this time listing that channel's languages. The saved state can be read back through TranslateManager.getInstance().loadEntity with the user's uid and an empty key. I still need to confirm that the empty string is the right key for the global setting.

Both pages share the same interaction, so I'll put it in a small pick helper. It waits until the RecyclerView in mBinding.rv has more items than the target position and a view holder is bound there. It then clicks that row and taps tv_right_subtitle to confirm. The wait matters because the lists probably load asynchronously, and findViewHolderForAdapterPosition returns null until layout has run. I build the second page from shadowOf(channelPage).getNextStartedActivity() so it gets exactly the extras the channel page passes on, without me rebuilding that intent by hand.

The assertions should pin down the full saved state. Choosing row 0 then row 2 should store channel code "1", language code "ru", and the name "Русский", with the open-translate flag set because of openAuto. Both pages should be finishing. Those specific values depend on the fixture data the test server returns, so I'll check them against what it serves. New imports are needed for RecyclerView, TranslateEntity, TranslateManager and the activity.